The API error handling compares fault codes against bare numbers such as 3006, 3008 and 3009. It does this in the base activity's error-message switch and in the domain redirect activities. Nobody can tell what a given number means without looking it up, and a renumbering would silently break these checks. The checks should use the error codes by their meaning, with no change in behaviour.

BaseActivity turns an ApiFault into a user-facing string by switching on exc.getCode() with the literals 3000 through 3006, 3008 and 3009. Each code maps to a string resource such as R.string.error_connection_lost or R.string.error_session_expired. 3002 and 3003 share the timeout text, and 3008 returns error_internal directly. DomainSettingsRedirectActivity and DomainSettingsRedirectEditActivity also test for 3008 by value, to skip the toast or to treat the fault code "1006" as an empty list. These numbers are probably defined on ApiCallTask, which produces the errors. Copying them into several activities means they can drift apart without the compiler noticing. I will reference the constants on ApiCallTask, such as ERROR_CODE_IO, ERROR_CODE_AUTH and ERROR_CODE_API, and import that class wherever it is needed. I prefer this to a separate constants holder in the UI layer, because the source of the codes should own their names.

Each constant has to match the literal it replaces exactly. I need to confirm that ERROR_CODE_IO is 3006, ERROR_CODE_API is 3008, and so on. The switch also needs every constant to be a compile-time int, or the case labels will not compile. No two of them may share a value, or the compiler will reject a duplicate case label. Codes outside the switch still fall back to error_internal, and the comment above the switch says that fallback applies. The comment above it still mentions 3002/3003, and the redirect activity's comment still mentions 3008, so I should look at whether those comments need rewording. A test should feed each code into the message lookup and assert the same string resource as before. It should also cover the 3008/"1006" path in the redirect activity.